After a seller logs in successfully and the app restarts from the boot screen, the boot screen does not go on to the main screen. It should open the main screen, because the seller already accepted the agreement to log in.

Today, when LoginCallback gets a successful reply, it stores the seller in the "user" preferences. It sets App.instance.requestBuilder to the account, with password set to the seal and userType "0", and then posts Resource.success to the view model. Nothing records that the seller ticked the agreement, even though ticking it was required to log in. The boot screen probably reads App's agreedProtocolData to decide whether to move on to the main screen. That value is still unset, so after the restart the seller is probably held at boot or shown the agreement again.

The fix is to set App.instance.agreedProtocolData to true in the success path, just before posting success. A refusal stays as it is and only frees the button. I'll update the class comment to say this. The login test should then build BootActivity from the restart intent and check that the next activity started is MainActivity.